Toolbar colours can be wrong on screens that have not yet applied their theme colours. Until that happens, the base activity reports that it is not using theme colours, even when automatic background colouring is turned off. The answer should follow the app's automatic-background-colour setting at all times, so that the toolbar colouring stays consistent.

Today `usingToolbarColorsFromTheme()` returns a private boolean field. The field starts false and only becomes true as a side effect inside `onToolbarColorsFromTheme()`. So the answer depends on whether and when that callback has already run. Code that asks early, or a screen that never reaches the callback, gets false even though the setting says theme colours should be used. The class comment also says every screen takes its toolbar colours from its theme, and that is really a matter of configuration, not of history.

I'll remove the field and have the method return `!isAutomaticBackgroundColorEnabled(this)`. That makes the answer stateless and the same on every call. `onToolbarColorsFromTheme()` then only applies the colorPrimary background and the toolbar_theme foreground, with no bookkeeping. I still need to check `isAutomaticBackgroundColorEnabled` and any subclasses that relied on the old flag being set only after the callback. A test should confirm that the method follows the setting both before and after the callback runs.